For the Volcanica resurrection, the skill name only drops to "Empty" for skill 1 when mastery_weapon is 0 or lower. Skills 2 and 3 have no such case. When a player switches to skill 2 below mastery 5, or skill 3 below mastery 20, the label keeps whatever text was there before. That can be the name of a different skill, which misleads players about what is selected. Each skill below its mastery threshold should read "Empty", the same way the other skill-name handlers in the mod are being brought in line.

Right now the Volcanica procedure checks ressurection_type equals "Volcanica" and then matches combat_skill by exact equality with 1.0, 2.0 and 3.0. The mastery thresholds for these are 1, 5 and 20. Only the first combination has an "Empty" branch, and it fires when combat_skill is 1.0 and mastery_weapon is at or below 0. For skills 2 and 3, not meeting the threshold simply falls through, and combat_skillNames stays as it was. That is the bug: a stale label survives a skill switch.

The Asauchi handler handles this with separate else-if branches. I'd rather widen the existing "Empty" condition into an OR of three clauses: skill 1.0 with mastery at or below 0, skill 2.0 with mastery below 5, and skill 3.0 with mastery below 20. The Shinazugawa, Ichimonji and Hozukimaru procedures are being changed the same way, so this keeps the write-and-sync block shared and the files consistent. The skill 1 clause keeps its `<= 0` form. I assume mastery_weapon is probably an integer-like double, so this matches "below 1", but I'm keeping the existing expression rather than rewriting it. The comment above the block needs to say that a threshold not met now shows "Empty", while a combat_skill outside 1.0 to 3.0 still leaves the name unchanged.

The named branches further down probably need a look, to confirm their thresholds are the complements of these (at least 1, 5 and 20). If they are, exactly one write happens for each valid skill. A test should pin down a few cases. Skill 2 at mastery 4 gives "Empty" and at 5 gives the name. Skill 3 at 19 gives "Empty" and at 20 gives the name. Skill 1 at 0 gives "Empty". A combat_skill such as 4.0 leaves the previous text untouched.